The list fragments (BorrowRecordFragment and roughly ten others) extend a second base fragment class, BaseFragment2, while the rest of the app uses BaseFragment. Two base classes that serve the same role are confusing and duplicate upkeep. All of these fragments should share the one base class.

Today BorrowRecordFragment extends BaseFragment2 and implements XListView.XListViewListener. It shows the bid records for the loan passed under the "biao" extra, pages them from the server, and caches the last page in preferences. Its siblings also implement XListView.XListViewListener: SimpleListFragment, RedPackageFragment, MessageListFragment, MessageTabFragment, InvestmentDetailFragment, Fragment_PrivateOrderRecord, InvestListFragment, TouZhiListFragment, DongtaiListFragment and PropertyListFragment. I want every one of them on BaseFragment so there is a single base to maintain. I am not giving BaseFragment2 a new name or wrapping it.

In each class the change is only the import and the extends clause. That works only if BaseFragment already provides every hook and helper these fragments call or override from BaseFragment2. I still need to compare the two classes, probably around view inflation and lifecycle, and bring anything missing into BaseFragment. Other subclasses of BaseFragment2 may also need moving, and then the class can probably be deleted. A test should open each migrated list and check that the first page loads, refresh and load-more work, and the empty view and cached fallback still behave as before.